ShapeEditText has no test covering how it looks. Nothing checks that its background keeps the corner radius from the layout, draws its stroke colour, or switches to the disabled text and stroke colours when turned off. Regressions in that state handling would go unnoticed.

The widgets test class already checks drawn output for other shape widgets, such as ShapeLinearLayout's gradient and ratio. It uses root.findViewById on the example layout plus helpers like draw and color. ShapeEditText has no such test. I want a test that pulls the view by R.id.set_example and checks three things. It reads the corner radius from the current GradientDrawable of the background; index 4 of the radii array should be 30. It samples the stroke colour at pixel (100, 0) in the enabled state. After setEnabled(false) it checks both the text colour and the stroke pixel again.

Calling getCurrent() matters because the background is probably a state-list drawable, so casting it straight to GradientDrawable could fail. Row 0 sits on the top stroke edge, and x=100 is probably far enough from the rounded corner to hit solid stroke. The expected values 0xFFFF5C8D, 0xFFCCCCCC and 0xFF888888 need to match the attributes set on set_example in the example layout, which I still need to confirm.